TakeawayClassification and the other proto enums build on bh types with unclear names (t0_2, d_2, s0_2) instead of the Wire runtime's enum interface, enum adapter and syntax marker. This makes the generated protos hard to read and keeps them off the standard Wire API. They should build on Wire directly, with the same wire numbers and the same decoding.

Right now TakeawayClassification implements t0_2 and exposes ADAPTER as a d_2<TakeawayClassification>, built with the class, s0_2.PROTO_3 and TAKEAWAY_CLASSIFICATION_UNSPECIFIED as the default. Those bh names line up with Wire's WireEnum, EnumAdapter and Syntax. So I swap the three imports for com.squareup.wire ones, make the enum implement WireEnum, and build the adapter from EnumAdapter with Syntax.PROTO_3. The sibling enums are moving the same way. Most of them declare ADAPTER as ProtoAdapter, but here I keep the declared type as the enum adapter type so the public signature barely shifts. The wire numbers and the unspecified default stay as they are.

The override that maps a wire value to a constant still needs a look. In the other enums it becomes fromValue instead of p, and it has to match the base class or it won't compile. The doc comment also refers to "the when in p" and may need the same rename.

A test should check that ADAPTER decodes 0, 1 and 2 to their constants, returns null for an unknown number, and still encodes the unspecified value as the proto3 default.